The local variable names in the TreeHud node-building code are misleading. Casts of the incoming component to Module, BooleanSetting, ValueSetting and ChoiceSetting are stored in variables named after chat text types, such as textComponent, translatableComponent, hoverEvent and clickEvent. The result of looking up a module's modes is also named clickEvent2. Someone reading the tree-building logic can't tell what each value is. There is also a needless cast to Element before reading `shown` in the key-press handler. I'd like the code to read plainly with names that match the types, and no behaviour change.

Right now TreeHud builds its menu tree by checking what kind of component it has, casting it, and wrapping it in a node. Modules and BooleanSettings become ToggleNode, ValueSettings become ValueNode, and ChoiceSettings become ChoiceNode through Choice.choiceOf. A later branch casts to Module, calls Choice.modesOf, and adds a ChoiceNode to the children only when the result is non-null. The logic is fine. The trouble is that every local is named after an unrelated text or event type, so the code looks as though it handles chat components. I'm renaming the locals to match what they hold: module, booleanSetting, valueSetting, choiceSetting and modes.

The first branch and the later modes branch both end up with a local called module. That only compiles if the two declarations sit in separate, non-overlapping blocks. From the cases and indentation that looks likely, but I'll let the compiler confirm it rather than assume. I'm leaving the TreeHud.guard checks and the control flow exactly as they are. Restructuring those would be a different change, and keeping this edit to names makes it easy to review.

In the key-press listener the code reads `((Element)this).shown`. TreeHud extends HudElement, so `this.shown` should resolve to the same field, provided `shown` is visible from this class. The Client side of the same cleanup already reads `element.shown` directly on a HudElement, which supports that. The condition keeps the same three checks: `shown`, the negated `game.t.ax` flag, and `module.isEnabled()`. Dropping the cast is purely cosmetic. Other files are getting similar renames, such as AnimationHandler's field becoming `zoom`, so I'll keep the naming style consistent with them.

There's nothing new to test, but the tree should come out the same as before. I'd like a check that a module with modes yields a ToggleNode and a ChoiceNode child. A module without modes should get no extra ChoiceNode. Each setting type should map to its node type. Finally, a key press should reach the cache only while the element is shown and TabMenuModule is enabled.